When a teacher on the big screen opens a recording the player cannot play, such as an audio file whose source is broken, the player keeps retrying that source without end. The screen never settles, and the teacher gets no clear sign that the recording failed. After a single retry the player should stop and show its error state. The player screen should stay open so the teacher can see what happened and move on to something else.

The teacher's resource view opens audio and video cells in VideoActivity, which hosts a SampleCoverVideo. Judging by the symptom, a playback error probably leads the player to set up the same source again. Nothing limits how often that happens, so a source that always fails loops forever. A real player refuses such a source every time, and each retry fails the same way.

I want to allow exactly one retry per source. One retry covers a passing failure, such as a network hiccup on the first prepare. Never retrying would give that up. After that retry fails, the player should be left in GSYVideoPlayer's CURRENT_STATE_ERROR and not restarted. Closing the activity on error is another option, but it would hide the failure from the teacher, so the activity must stay open. The retry count should probably reset when a new source is set or playback actually starts. Otherwise an earlier failure would use up the retry for a later recording. Where the counter lives, in SampleCoverVideo or in the activity's error callback, still needs a look at the existing retry path.

The test should reproduce this in Robolectric. It joins the big screen and opens an audio cell (category 音频) through VideoActivity. The preview URL has no media info registered with ShadowMediaPlayer, so the shadow player refuses it the way a device would refuse an unplayable source. The test then asserts two things: the video_player view's current state is CURRENT_STATE_ERROR, and the activity is not finishing. If retries were still unbounded, the state would keep cycling instead of resting in error, and the test would catch that.